The network calls in the messaging activity all follow the same verbose pattern. Each method assigns the Retrofit request to a local `Call<Result<...>>` variable and then calls `enqueue` on it on the next line. The variable is never used again, so it only adds noise and repeats long generic types. The same pattern appears in `ApiClient` helpers such as `listCountries`. I'd like these call sites tidied so each request is built and enqueued in a single expression. Behaviour must stay exactly the same: same endpoints, same arguments, same callbacks, same loading-dialog handling. The point is that the code becomes easier to read and maintain.

Right now `QueryConvId`, `QueryMessageInfo`, `MarkRead` and the block, unblock and report handlers each look the same. They get the service from `ApiClient.getApiService()`, call the endpoint with `token` plus `user_id`, `conv_id`, `reason`, or paging values and `min_id`, store the result in a typed local `call`, and then `call.enqueue(new BaseCallback<...>() {...})`. The local variable has no other purpose. The callback receives the `Call` as a parameter in `onSuccess` anyway, so nothing outside the callback needs the reference.

The fix I prefer is to chain `.enqueue(...)` directly on the service method's return value. The alternative would be to keep the variables and just shorten them, or to add a generic helper in `ApiClient` that takes a call and a callback. A helper would add a new API surface for what is only a readability cleanup. Chaining keeps each method self-contained and removes the duplicated `Call<Result<T>>` type noise. Type inference still comes from the service interface and from the `BaseCallback<T>` type argument, so type checking stays as strong as before. For `queryMessageSubList` the argument list already wraps onto two lines. I'll keep the wrap and attach `.enqueue` after the closing parenthesis.

The edge cases are about ordering. The loading dialogs (`dialog_loading_1` in `QueryMessageInfo`, `dialog_loading` in the block/unblock/report paths) must still be shown before the request is issued. Chaining doesn't move those statements, so that holds. None of these methods cancels the stored call elsewhere, because the variable was local. Dropping it therefore loses no cancellation ability. Once every use is gone, the `Call` import may still be needed for the `onSuccess` signatures. It stays, and I need to check that nothing else breaks. The same simplification applies to `ApiClient.listCountries`, which becomes `sApiService.listCountries().enqueue(callback)`. Other helpers in `ApiClient` probably follow the same pattern and are worth a look.

Since behaviour shouldn't change, a test should pin down that each method still hits the same endpoint with the same arguments and that the callback still fires. For example, a mocked service could verify that `blockUser(token, user_id)` is invoked and enqueued once, and that the loading dialog is dismissed in the success path. Beyond that, compiling cleanly and a quick manual run through the message screen's actions should be enough.